The meeting list request sends paging values the wrong way round: the page number goes out as the page size and the page size as the page number, so users get the wrong pages of meetings. Separately, when one entry in the response lacks a field, the parser keeps a half-filled list and stale success state. A malformed response should instead be treated as a failure.

In the request builder, "page_size" is filled from pageNo and "page_number" from PerPage. That swap means asking for page 2 with 10 per page actually requests 2 items on page 10. The fix is to pair each key with the variable it names. I'll leave the parameter names and order alone, since callers pass them positionally and their names are already right. I should probably still check the call sites to see that they pass pageNo and PerPage in the expected order.

In the background parsing, a missing key such as "MeetingId" makes getString throw JSONException. The catch only prints the stack trace. By then mMeetingDataArraylist already exists and probably holds earlier entries plus a half-set fileDetails, and SUCCESS may still hold a value. Whatever reads these afterwards would treat the response as a success. Clearing both to null in the catch makes a malformed response look like a plain failure, which the post-execute path probably handles already; I should still confirm that it checks for null. I'll also update the comment above the getString calls so it matches this behavior. A test should check that the paging values go out under the correct keys. It should also check that a response with one entry lacking a key leaves both fields null.